The subscription screen's offer countdown keeps running after the screen is closed. Once the activity is paused, stopped and destroyed, the countdown text in the first offer row should stop changing. A ticking timer that outlives its screen keeps updating dead views and holds on to the activity. We want the countdown to stop with the screen, and we want a test that shows it does.

The subscription screen fills rvSubscriptionVipType with offer rows. Each row has a tv_count_down TextView whose text a timer keeps updating. Nothing probably stops that timer when the activity is destroyed. It likely lives in the adapter or view holder, or is posted to the main looper, and keeps firing. I still need to find where the countdown starts and tie its cancellation to the activity lifecycle, most likely in onDestroy or through a lifecycle observer, and not only when a view detaches. In a destroyed activity the RecyclerView may never detach its rows, so a detach hook might never run. If each row has its own timer, every one has to be cancelled, not just the first.

For the test I log in, set up SubscriptionActivity, wait until the adapter has items, then measure and lay out the RecyclerView so position 0 has a view holder. I keep a reference to its tv_count_down and drive the activity through pause, stop and destroy. Then I read the text, move the main looper forward three seconds with ShadowLooper.idleMainLooper, and check that the text has not changed. Three seconds should cover any one-second tick. Reading the text only after destroy means a tick that lands during teardown cannot break the test. This needs imports for TextView, R, ShadowLooper and TimeUnit.